In the account settings screen, the "Change distance unit" row shows its title but does nothing when tapped. Tapping it should open a screen where the user picks kilometres or miles. The choice should be saved, so that distances show in the unit the user prefers.

Today SettingsActivity gives secondaryItem the myaccount_change_distance_unit title and nothing more. It has no click handler, so the row is a dead end. The primaryItem row already has behaviour: it dials the phone of the agency's location. The distance-unit screen now exists in the common settings package as ChangeDistanceUnitActivity. It reads and writes KEY_DISTANCE_UNIT through DistanceUnitPrefs and closes when the user saves. So all this file needs is to launch that activity from the row, using setOnItemClick and an explicit Intent. MyAccountActivity also wires its rows with setOnItemClick, though not with an explicit Intent. No result needs to come back, because the preference is the shared state. I only need the import.

A test should click the secondary row's container and check that the next started activity's component is ChangeDistanceUnitActivity. Then it should start that activity with the stored value set to 2 and check that mileButton is checked. It should pick km and save, then check that the preference now holds 1 and that the screen is finishing.